The data-binding classes in the design module, and the Surface observable, compare and notify property ids as bare integers such as 26 for "self", 14 for "insets" and 29 for "surface". If the generated id table is renumbered, these numbers silently stop matching: variables are no longer set, and inset changes stop triggering rebinds. The ids should always track the real binding property ids.

Right now DesignProfilesBindingImpl.setVariable accepts the self variable only when the id is 26, and it calls notifyPropertyChanged(26) after setting it. Its surface change handler marks bit 0x8 dirty when the field id is 14, which is insets. Comments next to the literals in setVariable and the surface change handler explain what the number means. Nothing enforces that the numbers agree with the BR class, though. The same literals appear in the other binding impls and in Surface.setInsets, and a sender and a receiver have to agree on the id. That means changing only one file would be worse than leaving them all alone.

I'll import com.github.kr328.clash.design.BR and use BR.self and BR.insets in place of the literals in this class. I'll do the same for BR.surface, BR.master and BR.profile in the sibling bindings, and make the same swap in Surface. I'll also drop the comments that only translated a number. BR fields are compile-time constants, so they still work as switch case labels in DialogProfilesMenuBindingImpl, and nothing else about the logic changes. A test should set an Insets value on a Surface and check that each binding marks itself dirty and rebinds. It should also check that setVariable returns true for BR.self and false for any other id.